The formula evaluator in app.formula builds its node tree on a UI class, app.insurance.ui.InsuranceComposables, and evaluates through a method called parseAmount. The formula code should stand on its own type with a clear evaluate contract. Then it can be parsed, printed and tested without pulling in the insurance UI.

Right now Function4 declares evaluate(InsuranceComposables[] args, Map vars), and withArgs binds an InsuranceComposables[] into a FunctionCall. The nodes, FunctionCall and ValueNode, extend that UI class and override parseAmount. So the formula package depends on app.insurance.ui, and the node contract hides behind a name that says nothing about evaluation. I am introducing an abstract Expression in app.formula. It has evaluate(Map vars), a shared MATH_CONTEXT and a toString that prints formula text. I switch Function4's abstract evaluate and withArgs to Expression[], and I drop the UI import.

I could keep InsuranceComposables as the base and only rename things, but the dependency would stay. A fresh base type in the package also gives FormulaParser something to return. Every subclass of Function4 has to follow. OperatorFunction does; the others need a check. FunctionCall's args field becomes Expression[]. Tests should pin down that arity still fails in withArgs before any evaluation, that chained comparisons behave the same, and that a printed node reparses to the same value.